The Home screen keeps its procedure table in a static field named `P`. Many small lambdas and the `forEach` helper index into it, as in `P[47]` and `P[procedure]`. A one-letter name says nothing about what the array holds, so anyone reading these lookups has to track down the constructor to learn that it is the screen's `procs`. I want the field to carry a descriptive name so the lookups read clearly. This is part of a wider naming cleanup across the screens. Behavior must stay exactly as it is: same indices, same procedures called.

Right now `Home` declares `static ModuleMethod[] P` and fills it in the private constructor with `P = procs`. After that, the accessor lambdas each return one entry, for example `lambda31` returns `P[47]`, `lambda34` returns `P[50]`, and so on up to `lambda69` returning `P[86]`. The `forEach` helper also uses it: for each element of an `LList` it calls `P[procedure].apply1(x)`. Nothing about the array is broken. The only problem is that the field name tells a reader nothing, and the reader has to go back to the constructor to find out what `P` means.

I'm renaming it `procedures`, which says exactly what the array is: the screen's table of `ModuleMethod` procedures. This matches the renames other screens are getting in the same pass. `CSS` has its `C` becoming `SUFFIXES` and `FIRST` becoming `FIRST_JOIN_REFERRER`, and `Refer` is getting clearer constant names. I considered a few other approaches. One is to drop the static field and read `procs` directly. Another is to replace the numeric indices with named accessors. Either one would change structure more than this cleanup needs, and the integer indices are probably tied to how the procedures are numbered elsewhere, so I'm leaving them untouched. A plain rename keeps the change mechanical and easy to review.

Every reference has to change together, or the file won't compile: the declaration, the assignment in the constructor, all the accessor lambdas in the 31–69 range, and the loop body inside `forEach`. The indices passed to `forEach` by `lambda54` (69), `lambda59` (74) and `lambda70` (85) are plain ints and stay as they are. The field is static and package-visible rather than private, so other classes in the package might use `Home.P`. I'll search the project for that before finishing. It probably only appears here, but a missed reference would only show up as a compile error in some other file.

One edge case to keep in mind is that the array is set in the constructor and not at class load. Any lambda that runs before a `Home` instance exists would hit a null, and that is just as true after the rename. I'm not changing that ordering. The field type stays `ModuleMethod[]`, and the constructor still assigns it immediately after `super("Home", frame, 899)` and `frame.$main = this`. Nothing moves earlier or later.

The name `procedures` also has to avoid clashing with anything already in the class. There is a static `run(String procedure, Object... args)`, and `forEach` takes a parameter named `procedure`. Both are singular, and the parameter is a local, so neither shadows the field. Inside `forEach`, `procedures[procedure]` is unambiguous.

Since behavior shouldn't change at all, the thing a test should lock down is that each accessor lambda still returns the same `ModuleMethod` instance as before. For example, after building a `Home`, `lambda31()` should be the same object as `procs[47]` and `lambda69()` the same as `procs[86]`. `forEach` should still call `apply1` on the procedure at the given index once for every element, in list order. In practice this means the project compiles and the screen's existing behavior, such as clearing the text boxes and hiding panels and rows, works the same as it does today.